The notice view in the circle screen is hard to read and maintain because its parameters and locals have names that say nothing about their contents, such as paramNotice2, str, str1, str2 and localView1 through localView3. Anyone changing how a notice is shown or how its detail link opens has to trace every variable back to its source first. The names should describe their contents: the incoming notice, its link type, the link, the parsed title and the found views. What the view does on screen and on touch must not change. Sibling views need the same cleanup.

Here is what the class does now. setNotice takes a Notice2. If it is null, or its text is null or empty, it shows noNoticeView and hides noticeView, and leaves the old notice in the field. Otherwise it stores the notice, swaps the visibility, and shows detailView with a click listener only when the link type is non-empty. Then it sets the text on contentView. onFinishInflate finds four views, attaches this as their touch listener and assigns them to fields. The touch handler, for R.id.toDetail, builds a PageLink, sets its type and link, and tries to read a "title" from the link as JSON. If that title is empty it falls back to the notice's title, and it prints the stack trace on a JSONException. It then opens the link and drops into the default branch, which hides the view.

The trouble is not the logic but the names. paramNotice2, str, str1, str2, localView1..3, localTextView, localPageLink, localJSONObject and localJSONException only repeat a type or a position. Someone reading the JSON block has to keep in mind that str1 is the raw link and str2 is the title taken from it. In onFinishInflate, which local becomes detailView is only clear at the final assignments. So I rename. The parameter becomes newNotice, the link type linkType, the views noticeArea, contentText, detailLink and noNoticeArea. In the click path I use pageLink, link, linkJson, title, and e for the caught exception.

I am keeping this to renames and not also reworking the method, even though the code invites some changes. I could fold the find-and-assign pairs in onFinishInflate straight into the fields, or pull the title lookup into a helper. The missing break before default, and the way an empty notice keeps the old one in this.notice, are behaviours that the existing comments describe. Deciding whether to change any of them is a separate question with its own review, and mixing it into a naming pass would hide a behaviour change inside a diff that should read as mechanical. So the comments stay as they are, and the statement order and control flow stay exactly the same.

The names have to avoid shadowing. newNotice is chosen over notice because the class already has a notice field, and this.notice is assigned and later read in the click handler. A parameter named notice would still work with the this. prefix, but it invites mistakes. The locals link and title in the click path do not clash with any field I can see in this class, but I should check that there is no field named link or title before relying on that. The same goes for the new names in onFinishInflate against the view fields: noticeArea and detailLink are chosen so they cannot be confused with noticeView and detailView.

The same cleanup runs across the neighbouring views, including CartItemListView, CustomOperateGrid and CirclePostView, with the same rule of renaming only. For each of them I need to check that no new name shadows a field. CirclePostView, for example, already declares an avatarView local further down in bindPost, so a new local there must stay in a separate scope. I also need to check that nothing outside a class depends on a parameter name, which in plain Java it does not.

A test should pin down that nothing observable moves. With a null notice, a notice with null text or a notice with empty text, noNoticeView is visible and noticeView is gone. With text and an empty link type, detailView is gone; with a link type it is visible. When toDetail is touched, the PageLink carries the JSON title when one exists and the notice title when it does not. If the link is not JSON, type and link are still set and openLink is still called. In every toDetail case the view ends up GONE afterwards.